Many Hero and Battle fields and methods have names that say the wrong thing. A flag that means a unit is in the scene is called "revived", and a call that applies a skill is called useItem. The names should match what the code does, so that battle and save code reads correctly.

Hero.revived does not track whether a unit has come back to life. Battle clears it for enemy slots 2 to 4 and, in phase 0, keeps only the player units that already have it set, so it really marks a unit as present. The save test calls useItem(3), but its own comment says this reproduces what skill 3 leaves on member 0, so that call is a skill effect, not an item. Other Hero names are just as vague: flagTimer, timerB, curseTimer and needsRefresh. Battle has the same problem with hitDamage, which holds MP costs, and with panelA and panelB. I'm renaming these to what they mean: present, alive, sleepTimer, mpCosts, skillPanel and so on. I'm not keeping the old names as aliases, because that would keep the misleading reading around.

Because the test reaches into these members, it has to move with them. It needs applySkill in place of useItem, and present in place of revived, here and in StoryTest. The test should keep its meaning. A save followed by a load into slot 1 should still restore gold 777, three of potion 4, unit 1 being present, exp 5, and a max hp equal to the value read before the skill was applied. It should also restore learned[2].